The gate bookkeeping in PrisonRealmData still talks about a "cube" for each gate: the parameter names, the lambda variable and a load comment. The UUID stored per gate is now a more general token, so the naming misleads readers. Align the terminology with no change in behaviour.

PrisonRealmData keeps a map from Gates.Gate to a UUID. setGate stores it and marks the data dirty. Load reads a UUID for each gate under the key "Gate" plus the enum constant name, and save writes the same keys. Everywhere here, that UUID is called "cube", but the thing a gate is tied to is probably no longer always a cube, so the name now misleads. I'm renaming the setGate parameter and the forEach lambda variable to "token", and changing the load comment to say a renamed Gate constant loses its saved token.

The NBT keys stay exactly as they are. Changing the "Gate" prefix or the use of gate.name() would orphan existing saved data, which is the very hazard the comment warns about. So this is purely cosmetic, and a round-trip save/load test should still restore the same UUID for each gate. Callers of setGate pass arguments by position, so they are unaffected. I still need to rename matching "cube" terms in related files.